The filters in app.gl.filter2 still target the old engine.gpu.image filter API: programHandle, setUniforms, setup with a FilterStage, and render. The base classes now come from a different filter framework that uses programId and onDraw, and that sizes filters through process. ScaledSigmaFilter and SigmaFilter need to follow that API so they build and keep uploading u_Sigma every frame.

ScaledSigmaFilter currently reads the uniform location from programHandle after super.onInit and pushes u_Sigma in a setUniforms override. Its setup(index, FilterStage, refreshed) calls release() when refreshed, then sets index, width and height from the stage by hand and calls configure(). The new base types probably no longer offer programHandle, setUniforms, setWidth, setHeight or configure. The lifecycle there seems to be onInit, then onDraw for per-draw uniforms, with process(texture, width, height) carrying the size. SigmaFilter, which will extend gles.render.core.filter.BaseFragment, needs the same renames, and its render override becomes a process override that forwards all three arguments to super.

For ScaledSigmaFilter, I rename the hooks and rename setup to draw, taking a SizeAwareFilter in place of FilterStage. I keep the release() on refresh first, then hand the index and the stage's getWidth and getHeight straight to process. I don't set fields by hand, so the new base keeps ownership of sizing. The comments that mention setUniforms should say onDraw. The order in onInit still matters, because programId is only valid after super.onInit. Anything that calls setup or render needs a look, likely FilterGroup. A test should check that u_Sigma is uploaded on each onDraw with the current sigma. It should also check that a refreshed draw releases before it resizes to the stage's dimensions.